Confirmation and result dialogs in the WMS group screen show their text in the wrong places. The intended title appears on the negative button, the message appears as the title, and "Cancel" appears as the message body. The dialogs need a proper title, message and cancel button so users can read and answer them.

In WmsGroupFragment, the result dialog passes the heading `t` to `negativeText`, the message `m` to `titleText`, and, when not everything succeeded, the cancel string to `messageRes`. `showSaveDialog` does the same: the upload title goes into `negativeText` and the cancel string into `messageText`. Each value goes to the wrong builder setter, so the slots are rotated: title to negative button, message to title, cancel label to message. The fix is to call `titleText`, `messageText` and `negativeRes`/`negativeText` for their intended values. The positive button calls, the layout and the success branch that hides `ivAdd` when the status is TICK stay as they are.

I will not work around this inside DialogBuilder. The same rotated pattern appears at the other DialogBuilder call sites being fixed alongside this one (home, purchase and sales presenters, basic group, OT and time card fragments), and remapping in the builder would quietly break any caller that already uses the setters correctly. A test should check that the all-success result dialog has no negative button, that the failure case shows cancel, and that the save dialog's custom view still resolves through `CustomViewDialog.getCustomView`.